The Peeper turn-back procedure casts the registry lookup result to SoundEvent when it plays the big-fall sound, and it imports SoundEvent only to do that. The casts are redundant and add noise. The code should read cleanly, and behaviour must not change.

Right now PeeperTurnBackProcedure plays the "entity.player.big_fall" sound. On the server side it goes through m_5594_, and on the client it goes through m_7785_. In both calls the sound argument is ForgeRegistries.SOUND_EVENTS.getValue(...) wrapped in an explicit (SoundEvent) cast. That registry is typed to SoundEvent, so getValue probably already returns a SoundEvent and the cast does nothing. The SoundEvent import exists only to support those casts. I am dropping both casts and the import. I am keeping everything else the same: the ResourceLocation, the HOSTILE source, the 0.5 volume, the 1.16 pitch, and the trailing false on the client call.

The same cleanup is going into other files. There is a (MobEffect) cast on a registry object's get() in the potions init, a (SimpleParticleType) cast in RevenantDeathProcedure, and (int) casts on int literals in PeeperCrumbleProcedure. The potions init and RevenantDeathProcedure each lose the import they no longer need.

There is nothing new to test. The only check is that the file still compiles without the import and that the sound still plays on both client and server.